The BlueTelecomm screens import their error type from their own model package, while the Celular module has its own. The app should use one shared error type so errors are handled the same way everywhere. The menu's promotion dialog must keep its "don't show again" action.

Many BlueTelecomm contracts, interactors, presenters and views, MenuView among them, import TypeError from BlueTelecomm.Model. I'm pointing all of them at the TypeError in Modulos.Celular.Model so there is a single error type. The change is mechanical, but every importer has to move together, including files beyond the ones I'm touching here. Any leftover reference to the old package breaks the build, so I'll search the whole project for it. I also need to check that the Celular TypeError offers whatever the callers use from the old one.

MenuView also reads alertaPromocion.tvNoMostrar as a field to attach the click that calls presenter.UpdateStatusBanner. That probably relies on AlertaPromocion exposing the view publicly. Looking it up with findViewById(R.id.tvNoMostrar) after show() removes that dependence. Before doing so I still need to confirm two things: that AlertaPromocion supports findViewById, and that its layout contains that id. Otherwise the lookup returns null at runtime. A test should show the promotion and click the "no mostrar" text, then check that UpdateStatusBanner receives the view's tag string.